SmsCodeCallback reaches straight into its owner's `sendCallback` and `logger` fields. Any change to how the owner stores these breaks the callback. It should go through the owner's public accessors instead, so the owner can keep its state private. Forwarding and logging should behave the same.

Today SmsCodeCallback, for kind 0, casts the value to a String and passes it with "com.google.firebase" to `owner.sendCallback`. It then calls `Completable.complete()`. For the error branch it reads `owner.logger`. It logs a warning when the throwable is the exact `FirebaseErrors.SEND_ERROR` instance and an error otherwise. Both reads go straight to fields, which ties this class to how the owner lays out its state. A new mapping class added alongside this already calls `getSendCodeCallback()` on the phone auth owner. So the accessor route is the one to follow, and the owner here probably exposes the same accessors. I still need to confirm that the owner type declares `getSendCodeCallback()` and `getLogger()`.

I swap the two field reads for `getSendCodeCallback()` and `getLogger()` and leave everything else alone. The identity check stays, and so do the log messages and the early return. A test should check that kind 0 forwards the string with "com.google.firebase" to the callback the getter returns. It should also check that SEND_ERROR logs a warning while another throwable logs an error.